The helper that several screens (flash sale, favourites, purchase history, cart history, search) use for the floating shopping-cart button is named as if it managed generic activity state. Its methods read like loading, empty and content state switches, which they are not. People misread what it does, for example calling it a loading helper in search. The helper and its operations should carry names that say they attach the floating cart, refresh its count, and show or hide it. Behaviour stays as it is.

Today every screen creates an ActivityStateHelper in onCreate, calls init(), and calls refresh() in onResume, and some screens also call it in CartUpdater callbacks once a cart update lands. Search also sets its gravity to bottom-start. From those call sites, refresh() probably re-reads the cart quantity for the badge. In search, showEmpty() and showContent() toggle the button's visibility alongside the result views, even though the names suggest a content-state machine. The misleading names are the whole problem, so I'll rename the class to FloatShopCarHelper. I'll also rename init to attach, refresh to refreshCount, showEmpty to hide and showContent to show. That beats adding doc comments or a wrapper class, because either would leave the confusing call sites in place. The behaviour should stay identical, with the same calls happening at the same lifecycle points.

In SeckillActivity the field type, the constructor call, the onResume call and the public getHelper() return type all change. getHelper() probably has a caller, likely the seckill list adapter, and that caller needs a look and an update. The other activities need the same mechanical edits. Any remaining users of the old class elsewhere must be found, or the build breaks. SearchActivity's field stays named loadingHelper, which is still inaccurate but outside the scope of this rename. Checks should cover four things: the project compiles, the floating cart still appears on each screen, its count updates after a cart change and on resume, and search hides it in the empty state and shows it with results.